When a timeline comment reply fails auth and the client re-authenticates, the retry sends the reply with a timeline-post shape: group, party, timeline, content, photos, tag, attachment, replyTo. It should instead resend the comment reply exactly as first attempted, with the same request number, comment id, text, emoticon, maps, image paths and content type, so a retried reply matches the original.

Right now TimelineReplyRetryCallback.onDone checks the re-auth status. On zero it calls apiClient.replyTimelineComment with groupId, partyId, timelineId, content, photos, tag, attachment and replyTo, all taken from the listener. Any other status is passed to listener.callback if there is one. Those fields describe a timeline post, not a comment reply. I am changing TimelineReplyListener to hold reqNo, commentId, text, emoticon, maps, resizedPath, thumbPath and contentType, so the retry has to forward those same fields in the same order. The comment above the call should name them too. The failure branch stays as it is.

replyTimelineComment probably has to take this argument list, and whoever builds TimelineReplyListener has to pass the new values. I still need to check both. A test should force one auth failure, let re-auth succeed, and confirm that the second call gets exactly the original arguments and the original callback. A failed re-auth should still deliver its status, object and message to the callback and should not resend.